The history map view calls support-library code through short, opaque names. It uses `a(...)` on the fragment manager to look up the map fragment, and `gz.b(...)` to check location permissions. Other views in the package are being moved to the standard support-library and event-bus APIs, and this view should match them. It should use the regular, readable calls for fragment lookup and permission checks, with no change in behaviour.

`MapViewerHistory` inflates its layout in the constructor. It then looks up the `SupportMapFragment` with id `kr` by calling `a(R.id.kr)` on the activity's support fragment manager, and requests the map asynchronously. Later, before the my-location calls, it bails out when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION comes back as PERMISSION_GRANTED. Those two checks go through `gz.b(context, permission)`. It is unclear what `gz` is beyond a helper imported from the `unnamed` package. `a` reads like a fragment lookup only because of how the result is used.

The sibling `MapViewer` and `MainActivity` are already switching to `findFragmentById`, `ContextCompat` and the greenrobot EventBus. Keeping this view on the opaque calls would leave it as the odd one out, and would keep the `unnamed.gz` import alive for no reason. So I swap in `findFragmentById(R.id.kr)` and `ContextCompat.checkSelfPermission`, add the `ContextCompat` import, and drop the `gz` import. I keep the `&&` of the two `!= PERMISSION_GRANTED` comparisons exactly as it is, so the early return still fires only when both permissions are missing. I leave the cast to `AppCompatActivity` and the `getMapAsync` call alone.

Whether `gz` is still used anywhere else needs a look before it is deleted. A test should show the map fragment still resolves from the layout. It should also check that with only coarse permission granted the my-location path runs, and that with neither granted it returns early.